The driver tracking service misbehaves around failures and shared buses. When the bus lookup fails for any reason other than a missing row, the app still goes on as if it can create or claim the row. When another driver already has the plate online, that row can end up held as this driver's bus and later be marked offline by Back or a GPS restart. A fix that ends a GPS interruption is treated like a stop press, so tracking never resumes. After a fresh start, a blocking fetch runs on the main thread. When the service is destroyed, it leaves location updates and the countdown running. Drivers need tracking that recovers cleanly and never touches another driver's bus.

Today the start-trip lookup callback in LocationTrackingService reads the result without looking at the ParseException first. Any error, such as a network failure or a row the app is not allowed to read, leaves bus null. The code then moves on to the create-or-claim logic as though the plate were simply unknown. After that, currentBus is set to whatever came back, even when checkAndSendStatus has just decided that another user owns the online row. The per-fix callback does the same with no error check at all, so a failed lookup there dereferences a null bus. I want only OBJECT_NOT_FOUND to lead to creating a row. Any other error should log and go back through checkAndSendStatus so the driver lands at ready, and the per-fix path should log and return without changing anything. I also want currentBus assigned only when the stored "online" flag ends up true. That keeps another driver's row out of the field that later code marks offline, either through state 2 on a GPS restart or through Back.

fetchAndAssignCurrentBus has the same hole. When the row is online under another user it only logs and falls through, so the row is probably still taken as ours. Returning false at that point matches what its doc comment will promise: currentBus stays untouched when the query throws or the row belongs to someone else.

The per-fix path treats "lastUser is me and online is false" as the server having stopped the trip, which is handled as state 4. That reading is wrong on the fix that ends a GPS interruption. The loss itself marked the row offline, so the first good fix looks exactly like a remote stop. Guarding the check with prevState != 1 keeps the stop detection for normal fixes and lets tracking resume after a reconnect. I could try to tell the two cases apart from the server row instead, but the service already knows its previous state, and that is cheaper and clearer.

When currentBus is null, the code currently calls fetchAndAssignCurrentBus on the callback thread. That call runs its query synchronously, so it blocks the main thread. I'll move it onto a plain background thread and return right away, so this fix is not sent; the next fix goes out with the row in place. A fix lost during a cold start is acceptable. Waiting for the thread would defeat the point. The notification and timer restart stays where it is, guarded by isTimerStart.

Two lifecycle leaks need closing. onDestroy unregisters the broadcast receiver and the timer callback but leaves the GPS status listener, the location updates and the countdown alive, so a dead service can keep receiving fixes or fire a timeout. I'll remove the listener and updates and cancel cdt if it exists. In the state 3 path I'll also set cdt to null after cancelling it. Otherwise a second GPS loss may not start a fresh countdown, because the stale instance is still there.

Tests should pin these behaviours down. Back, or a GPS_EVENT_STARTED, must leave another driver's online row online. A lookup hidden by ACL while online must leave the status connected and the latitude unchanged. A save that fails while connecting must succeed on the next fix. Recovering before the countdown ends and then losing GPS again should give the event sequence -1, 5, 2, 3, 1, 3, 1, 6. The related changes elsewhere still need a look to make sure they fit with this: GPSMapStatusCustom now counts 7 as acquired, and the parcel round trip of CustomGPSState changes too.